The login and password-reset code is hard to follow because several names do not match what they mean. The SMS-code callback is named as if login had succeeded, although it only starts the resend countdown. The reset method misspells its account parameter and copies it into redundant locals. The verify path calls its password argument a "signature". Please rename these so each name matches its real meaning. Behaviour must not change, including the stored preference key, so that existing saved accounts still load.

In LoginPresenterImpl, `login(accout, signature, pwd, code)` resets the password through `repository.resetPassword`. On success it copies `accout` and `pwd` into `newAccout` and `newpwd`, then passes those to `loginWithPassword` and saves the account in shared preferences. Both parameters are already final, so the copies add nothing. I rename the parameter to `account`, drop the locals, and use `account` and `pwd` directly inside the anonymous Subscriber. The preference key stays the string "accout". It is a stored key, and other code probably reads it back, so changing it would break stored data. That needs a look before anyone touches it.

The larger fix is in the SMS-code path. After a successful send it calls `view.showSmsCode(...)` and then `view.onLoginSuccess()`. In ForgetPwdActivity, `onLoginSuccess` only calls `countDown.begin()`, and its comment says the code has been sent. The name suggests authentication finished, which misleads anyone reading the view. I rename it to `onSmsCodeSent` in the LoginView interface, in the presenter call, and in ForgetPwdActivity. Any other LoginView implementer must be renamed too, or it will stop compiling. I still need to check that no other caller depends on the old name. A plain rename is better than a new method beside the old one, because two callbacks would leave the old one dead and confusing.

In the same spirit, VerifyPresenter and VerifyPresenterImpl take a `signature` that is passed straight to `loginWithPassword` as the password, so I rename it to `password`. None of this changes behaviour. A test should check three things: a successful SMS response triggers `onSmsCodeSent` once, a successful reset logs in with the same account and password it was given, and the account is saved under "accout".